When a BMS action runs on a JBD battery and the driver has to clear the battery's password to get into factory mode, nothing tells the user. The password is silently gone. After any action where this happens, the result list should show a clear warning that the BMS password was reset. The one exception is an action that is itself the password action, since that action already reports its own result.

The action runner in BmsActivity clears `lines` and marks the screen busy. It then runs the work on a "bms-action" thread and posts back a result. That result is either a `WriteLine` with the error or, when `done` is not null, a call to `done`. The JBD driver can clear a password it cannot get past so it can enter factory mode. It probably flags this on the `JbdState` through `passwordCleared`, which still needs a look. The runner never reads that flag, so the reset goes unreported.

Before starting, I take a local snapshot of `state`. I reset its `passwordCleared` to false so that a flag left over from an earlier action cannot be reported again. After the result is handled, if the flag is set and `what` is not "Пароль BMS", I add a level-1 `WriteLine` saying the password was reset for factory mode. I skip the password action because it already reports its own outcome. Using the snapshot rather than re-reading `state` keeps the check on the same object even if the field changes while the thread runs. A null state, for example with a non-JBD BMS, adds nothing. The warning is shown whether the action succeeded or failed. A test should check three things: the line appears after a non-password action that sets the flag, it is absent for "Пароль BMS", and a stale flag does not carry over into the next action.